The search screen's result rows only show a title and an optional subtitle, even though entries can carry an image and the search layout can say whether images should be shown. The rows should show the entry's thumbnail, framed in a card only when the layout displays images. Tapping a row should still open the entry's route, but a quick double tap should not navigate twice. Image loading must stop when the screen's view goes away, so nothing keeps running or leaks after the user leaves search. The screen should keep working the same otherwise.

Today SearchFragment holds a private EntryAdapter as a field, built when the fragment is constructed. It inflates search_entry_item, casts every item to SearchEntry.ViewData.TitleSubtitle, and sets only the title and subtitle, hiding the subtitle when it is null or empty. The click listener navigates through RouteNavigator using the entry's routeLink. Its diff treats two items as the same when their routeLink matches and as equal in content when they are equal objects. Images and the layout's displayImages setting are never looked at.

There is already a shared SearchEntryAdapter that does what I want: it takes a flag for showing the card, an action for taps, and a lifecycle scope for the image loads it starts when binding. It registers a debounced click with a 1000 ms window and cancels a holder's jobs in onViewRecycled. I could extend the private adapter with an image view and a card instead. But that would copy the image loading, recycling and debounce logic into a second place, and the two versions would drift apart. So I am dropping EntryAdapter and its Diff object and using the shared adapter instead, along with the imports that only they needed: LayoutInflater, ViewGroup, TextView, DiffUtil, ListAdapter, RecyclerView and R.

For this to fit, the adapter's constructor should take plain Kotlin types: a Function1 for the tap action and a LifecycleCoroutineScope. Its internal click path then calls onEntryAction.invoke directly, so the helper class that dispatched clicks no longer goes through its own handler type. The row binding needs fields for the card, thumbnail, subtitle and title. Other names in the adapter and diff callback also need tidying so Kotlin callers can read them. The tap action arrives typed as Any?, so I cast it to SearchEntry.ViewData to reach routeLink.

The adapter can no longer be a field. It needs viewLifecycleOwner.lifecycleScope, which does not exist until the view is created, and it needs data.displayImages. So I build it inside onViewCreated. That is also better when the view is recreated from the back stack. Each view then gets a fresh adapter, and image loads are tied to the view's lifecycle rather than the fragment's, so they end when the view is destroyed.

Some edge cases. The shared adapter still only knows the TitleSubtitle view type and throws NoWhenBranchMatchedException for anything else, which is no worse than the old hard cast. The diff rules change. The shared callback's areItemsTheSame ignores routeLink, while areContentsTheSame compares title, subtitle, image and routeLink. Rows whose only difference is the route therefore count as the same item but are still rebound. showCard is read once, when a holder is created, which is fine because displayImages comes from the layout data and does not change while the view is alive. Fast repeated taps within the debounce window no longer trigger a second navigation.

The screen test needs an adjustment. It clicked the title's direct parent, but the title now sits deeper inside the row, so the test should walk up from the title to the view whose parent is the RecyclerView and click that. The test should keep checking the result order ("Jazz in the park", "Afternoon sessions", "Blue Notes Trio", "Jazz") and that tapping leads to the "Welcome to the festival" screen. It would also be worth adding a check that the card's visibility follows displayImages.